When playing local content on a renderer, the handler always waits up to 60 seconds for an asynchronous response, even when the play request was never accepted. A rejected request never gets a callback, so the user waits a full minute before anything happens. A request that fails to start should stop waiting immediately.

Right now the code calls either mrcpWrapper.playLocalContentEx or mrcpWrapper.playLocalContent and ignores what they return. It then reads BUNDLE_INT_REQUEST_ID from the result bundle, registers an AVS listener for that key, stores actionMonitor in actionMonitorMap, and blocks on waitResponse for 60 * 1000 ms before reading the error code. If the wrapper failed synchronously, no response will arrive for that key. The thread sits out the full timeout, and the listener is registered for a request that does not exist.

I'll capture the wrapper's return value in result_local and pass it, together with the key, to validateReturnValue. Only when that check passes do I register the listener, put the monitor in the map, wait, read ec, and remove the entry. This matches how I expect other actions in this handler use validateReturnValue, but I still need to check what it does and that result_local is declared with a matching type. On failure, ec keeps whatever value it had before, so I need to confirm that value reads as an error rather than success. Buffering-state polling still starts afterwards, just as before. A test should make the wrapper return a failure and check two things: the call returns without the 60-second wait, and nothing is added to actionMonitorMap.